The shared helper class t_2 and its one-letter methods (f, X, M, x, w, d) give no hint of what they do, so callers like the image loader read as noise. Give the class and these helpers descriptive names so call sites explain themselves, keeping behavior unchanged.

ImageLoader guards both loadImage overloads with t_2.f(context), which returns false for a finishing or destroyed activity so Glide is not started on it. The behavior is fine; the name is the problem. The helper class holds several single-letter utilities: X picks localized text, M returns a random int from 0 to max inclusive, x formats a float with up to two decimals, w compares floats within 0.0001, d divides. Renaming the class to AppHelpers and giving each method a name from its doc comment (canLoadImages, localized, randomUpTo, formatNumber, nearlyEqual, divide) makes call sites self-explanatory.

I keep the androidx.activity package so imports change only in the class name. Methods I have not looked into, like I and D, keep their names for now, but their callers still need the new class name. Every importer must move together or the build breaks, so I'll search the whole project for t_2. No logic changes, so existing tests should pass unchanged; a check that canLoadImages rejects finishing and destroyed activities is worth having.